Several identifiers across the app are misspelled. The comment-review screen's text field is called mEtConent, and the same mistake is echoed in its view binder and in the orders test. Since it is referenced from several files, every reference needs renaming together. Spelling the names correctly makes the code easier to read and search, and behaviour must stay exactly the same.

In CommentCreateActivity the EditText bound to R.id.et_conent is declared as mEtConent. The submit thread's run method reads the review text from it before calling commentCreate with the order id, grade and the three scores. I only want to rename the Java field to mEtContent and update that read. The layout id et_conent stays as it is, because renaming it would mean touching the XML and the R references. This is naming cleanup, not a layout change.

Some files reach the field by name and must change at the same time, or the build breaks. One is the generated CommentCreateActivity$$ViewBinder, which assigns and nulls the field and quotes its name in the binding message. The other is OrdersTest, which sets the text directly. The same pass fixes CHANGE_SINGATURE, SINGATURE_MAX, btn_Logig and witch elsewhere. The existing OrdersTest submission flows should keep passing with only the field name changed, and that confirms behaviour is the same.